The badge install result adapter has to compile against the current API of BadgeInstallStatus. It should read the same way as the sibling Apollo adapters that parse enum strings. Its import block and companion lookup are out of step with those adapters. This needs tidying so the adapters stay consistent and keep building together.

Today the adapter reads the status string with reader.nextString() and null-checks it. It then binds BadgeInstallStatus.Companion to a local typed explicitly as BadgeInstallStatus.Companion, and scans BadgeInstallStatus.values() for a match. The code around it says an unknown value is tolerated rather than failing, and that the original text is not kept. Spelling out the nested companion type ties this file to how that type is named and exposed. The membership, payment config and unlimited subscription adapters are being moved to local type inference for the same companion binding, so I do the same here with var. Dropping the variable entirely would also work. I leave that for now so the structure still matches the other adapters.

I am also setting off the CustomScalarAdapters import and the JSON imports with blank lines, matching the other adapters. Behaviour should not change. The values() lookup and the unknown-value path keep working as they do now. A test should still check that a known status string maps to its enum and that an unknown string does not throw.